The loading-dots animation in the chat list is loaded by a bare numeric resource ID. That number breaks as soon as resource IDs are renumbered. When the project is built and tested from source, the dots can fail to find their blink animation. It should refer to the animation resource by name.

In MultiTypeDelegate, each dot view is cleared and gets its own Animation from AnimationUtils.loadAnimation(context, 2130771985). Its start offset is then set to index * 200 ms, so the dots blink one after another. The raw integer only works while aapt happens to assign that exact value to the blink animation. Once resources are compiled fresh, for example under Robolectric as the new tests do, the number can point at nothing or at the wrong resource. Referencing R.anim.loading_dot_blink fixes the link at compile time. That needs an import of com.brarelio.SmartMO.R, and the anim resource file has to exist under that name, which I still need to confirm. The per-view instance and the offsets stay as they are.

Other hard-coded resource integers elsewhere in the project probably need the same treatment. A test should bind a loading item and check that each dot view has a started animation with offsets 0, 200, 400 and so on. Resolving it through R also proves the resource exists.